The screens disagree about where the display dimensions come from. Some read EngineConfig.screenWidth/screenHeight, others use EngineConfig.VIEWPORT_WIDTH/HEIGHT or ScreenConfig. The quit screen should size its viewport from the same single display-size source as every other screen, so layouts stay consistent.

QuitScreen's setup method builds a SizedViewport from EngineConfig.screenWidth and EngineConfig.screenHeight. It then creates the Stage from that viewport and reads stageWidth back from the stage. The loading, main menu, settings and level-select screens are moving to DisplayConfig.width and DisplayConfig.height. If this screen kept the old source, it would be the odd one out, and it could size itself differently if the two configs ever diverge. The fix here is small: swap the import and the two viewport arguments. The rest of the file appears to position things from stageWidth and stageHeight, so I don't expect other EngineConfig references. I should still check for any.

Another option is to leave EngineConfig in place and have it forward to DisplayConfig. Whether it can go away entirely depends on all its other callers, so that still needs a look. Mixing two names for the same value is exactly the confusion being removed. A test should check that the quit screen's stage dimensions match DisplayConfig.width and height.